The JoinLudoRoomFragment constructor names its role parameter "cheched", which tells a reader nothing about what it holds and looks like a misspelling. The doc comment calls it the role that decides whether details are fetched from the server. It should be named for what it is, so callers and reviewers can follow the code.

The constructor takes opponent, challenger, room id, a fourth value and a challenge number. The fourth value is stored in the field `role`, and the doc comment calls it the role, yet the parameter itself is `cheched`. The name is unclear, and it makes the assignment `role = cheched` read oddly. I want the parameter called `role`. That shadows the field, so the assignment has to become `this.role = role`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never be set, which is the one trap in this rename. Parameter order and the other fields stay as they are.

The arguments bundle built just after the assignment still has to carry the same value under the same key, so a restored fragment behaves the same. Callers pass the value by position, so they need no change. The related renames elsewhere (`clickedBy`, `url`, `matchTitle`) are the same kind of cleanup. A test should construct the fragment with a known role and check that the field and the restored arguments both hold it.